Callers such as UserRequests need to run the centre-user lookup as a flow, but today fetchCentreUser exists only as an extension function on a flow collector. They need a value they can hand to flow-building code. Add a reusable block that runs it.

Right now fetchCentreUser is a suspend extension on FlowCollector<Any> that takes a ListRepository plus centreId, userId and scopeId. Depending on the result, it either emits an IdNameParams built from optionalId and optionalName or emits something else. Code that builds flows from a suspend (FlowCollector) -> Unit block has no named object to pass for this call. The sibling fetches are getting such classes: deleteCard, fetchMedia, fetchTimeSheets, runWithState and the user list. I want the same shape here so every request is built the same way.

I'm adding a class, FetchCentreUser, that implements suspend (FlowCollector<Any>) -> Unit. It stores the repository and the three ids. Its invoke delegates to fetchCentreUser, so the emission logic stays in one place. It also accepts an unused Continuation<*>? parameter, whose purpose is unclear. I keep it to match the other classes' constructors and suppress the warning.

The collector type stays FlowCollector<Any>, not Any?, to match fetchCentreUser's receiver, though FlowCollector is contravariant in its type, so a FlowCollector<Any?> could also call it. The repository type stays ListRepository. Whether UserRequests builds this block still needs a look. A test should collect a flow driven by the class and check that it emits exactly what a direct fetchCentreUser call emits.